DispatcherActivity does not build against the current code. TutorialRegistry now lives in one package, app.game, and the view factory and the app's locale index field have new names. The activity still uses the old import and names and needs to follow the renames so the app compiles again.

Today DispatcherActivity imports tutorial.TutorialRegistry. It creates views through ImperiaView.ViewFactory.create. When the default language changes it calls LocaleManager.applyLocale with PelriRelV6App.localeIndex. The other classes are moving to one home for the registry, app.game.TutorialRegistry, in place of the scattered tutorial, registry, app.steps and app.tutorial.registry packages. Alongside that, ImperiaView's nested factory is being renamed to ViewCreator, and the app-level index passed to applyLocale is now mapCategoryIndex. Keeping old aliases or adding forwarding shims is an option, but it would leave two names for each thing. Following the renames keeps every caller on the same names.

The language-change flow should behave the same: it still reads "newDefaultLanguage", still stores the code in PelriRelV6App.defaultLanguage, and still restarts to login. I still need to check that mapCategoryIndex holds the same value applyLocale expects, since the name now suggests map categories rather than locales. A compile of the whole module, plus a quick check that changing the language still reaches restartToLogin, should be enough.